When an invoice is built in modes 0 and 1, the amounts taken from the tax calculator result end up in the wrong places: the adopted tax and the surcharge are swapped. Each figure should land in its proper slot so the generated invoice reports correct taxes.

In modes 0 and 1, InvoiceHtmlBuilder takes its figures from the calculator result and converts cent values with TmBetrag.CentToTmBetrag. Today uebernommeneSteuer is filled from result.lohnsteuer and zuschlag from result.solidaritaetszuschlag. In the rest of the builder these two variables are expected the other way round, so the invoice shows each amount in the other's place. I still need to check that the result fields really mean what their names say, since the calculator is also reached from the main menu now. The fix is to swap the two sources in this assignment only. I would not rename the result fields or rework later uses, because other code that reads the result probably relies on them.

verminderung, taken from kirchensteuerBasis, and the church-tax line that follows stay exactly as they are. Nothing else in this block changes. A test should feed a result with clearly different cent values for lohnsteuer and solidaritaetszuschlag, run both mode 0 and mode 1, and check that uebernommeneSteuer and zuschlag each get the expected converted amount. That catches the swap coming back.